The UsageDeviceInfo constructor that takes a FlipboardManager uses cryptic local names such as `f`, `intBuild` and `intBuildI`. That makes the build-number parsing and the sessionCount assignment hard to follow. Give the parameter and locals descriptive names so the constructor reads clearly. Field values and error handling must stay exactly as they are.

The constructor reads the app version, carrier and user id from a parameter called `f`. It pulls the build string into `intBuild` and parses it into `intBuildI`. If parsing fails, the NumberFormatException is printed and logged, and the finally block assigns the value to sessionCount, which leaves it at 0. Nothing here is broken. The problem is that `intBuild` holds a String, not an int, and `intBuildI` tells the reader nothing. I'm renaming the parameter to `manager`, the string to `build` and the parsed value to `buildNumber`. I considered pulling the parse out into a helper, but that changes structure for no real gain. A pure rename keeps the behaviour obviously identical, and I leave the try/catch/finally and the existing comment as they are.

The names are local to this constructor, so I only need to update every use of `f` inside it, including `getBuildInfo`, `carrier` and `getUserId`. I'll check that no remaining `f.` reference slips through, which the compiler would catch anyway. Existing tests of the mapping, if any, should still show that "4021" gives a sessionCount of 4021 and that a non-integer build string gives 0.